The activities set up their title bars through a call whose class and method names (d_2.a) say nothing about what they do. That makes the setup hard to read and maintain. The call should use the status-bar library's clearly named title-bar API, and title bar behaviour should stay as it is.

In CartActivity.initView the first thing that happens is d_2.a(this, headerBar), imported from com.gyf.barlibrary. Then the cart list is read from the intent. Nothing in that name tells a reader it fits the header bar under the status bar. The same pattern repeats across many activities. I want every call to go through ImmersionBar.setTitleBar(this, headerBar) with the matching import. The arguments stay the same, so the behaviour should not change. I could add a project-level wrapper or typealias to hide the name, but that adds a layer when the library already has a readable entry point.

The swap has to happen everywhere at once. That includes AddMemberFirstActivity, which uses the fully qualified name and a HeaderBar cast. It also includes N5PaySignActivity, where the call sits inside with(this), so `this` is still the activity. After the change, a build should show that nothing in the project still references d_2. A quick check on screen should confirm each header bar still sits below the status bar as it did before.